When a share message fails to bind, for example because its payload is bad, the holder keeps the name text from whatever message it showed last. Recycled rows can then show a stale name next to the wrong message. Clear the name when binding fails instead.

Right now `layoutVariableViews` in `ShareHolder` wraps the whole bind in a try/catch. It clears `msgContentFrame`'s background, parses the message into what is probably a share payload (`redEnvelop`), and sets `mName` from it. Any exception is only printed. Because holders are recycled, a failed bind leaves `mName` holding the previous message's name, so the user sees content that belongs to a different message. The existing comment even says the views keep whatever the previous bind left in them.

The least invasive fix is to reset `mName` to an empty string in the catch block and update that comment to match. I could instead clear the view before the try, but resetting only on failure keeps the normal path unchanged. Other views set earlier in the try may still be partly updated when the failure happens. Name is the piece of content at issue here. A test should bind a valid message and then a malformed one to the same holder, and check that `mName` ends up empty.